The treatment report screen no longer builds. The project has dropped the old shared modules behind the `base`, `util` and `res` packages in favour of its own `com.dalralor.sleepwell` utilities and androidx. The fragment base class now exposes `context` and `activity` instead of `mContext` and `mLifecycleProvider`, so this fragment's imports and field references are broken. Please bring the fragment in line with the new base class and utilities so the app compiles again. Users should see exactly the same report as before: the same colours and thresholds, the same highlighted labels, and the same report-link and error-toast behaviour.

The report fragment still imports `res.ColorUtils`, `base.BaseFragment`, `util.StringUtils` and `util.ToastUtils`. It still reaches for `mContext` and `mLifecycleProvider` from its parent. Those are the names the old shared modules provided. The sibling system-message fragment is moving the same way: it switches to `context` and `activity`, to the `com.dalralor.sleepwell.utils` helpers, and to the `com.gyf.immersionbar` package. So the base fragment this class extends now offers `context` and `activity`. It probably lives where no separate import is needed, and I'll confirm that when I build. Until every reference moves, the file simply won't compile.

For the helpers, `StringUtils` and `ToastUtils` now come from `com.dalralor.sleepwell.utils`. The call shape `ToastUtils.showToast(context, e.getErrorMsg())` stays the same. Whether the app's `ToastUtils` really has `showToast` and not only `show` still needs a look, because the scan activity calls `show`.

For colours, I could write a small app-side colour helper to replace `ColorUtils`. But `ContextCompat.getColor` from androidx does the same lookup and is already used by the new `AnnulusCustomizeView`, so I'll use it directly. That means importing `androidx.core.content.ContextCompat`, then replacing every `ColorUtils.getColor(mContext, …)` with `ContextCompat.getColor(context, …)`. This covers the progress tints, the white progress backgrounds, the span text colours and the `main_all_alpha` highlight colour.

For the network calls, `getReportUrl` currently passes `mLifecycleProvider` to both `RxTransformers.applySchedulers` and the `ResponseObserver`. I'll pass `activity` to both, because the activity is the lifecycle owner the new base class exposes, and the sibling fragment hands `activity` to its observer. `loadLatestReport` already passes `mContext` to `applySchedulers` and `mLifecycleProvider` to its observer. I'll map these one-for-one to `context` and `activity`, so each call keeps the argument kind it had. The webview intent is built from `context` instead of `mContext`, and it still carries the url and the empty title.

Nothing in the display logic should move. The first bar uses `tab_selectColor` at 4 or more and `progressbar_read` below, with max 8. The second uses `tab_selectColor` below 15, `progressbar_yellow` from 15 to 29 and `progressbar_read` at 30 or more, with max 45. The third uses `progressbar_read` above 60, `tab_selectColor` below 45 and yellow otherwise, with max 100. Each bar still calls `setProgress` before `setMax`, so values above the new max are clamped as the comments describe. The span ranges keep their ends: 5 for "使用时长：" and 4 for "AHI：" and "漏气量：". Once this file compiles, any remaining references to the old packages in other screens will turn up the same way.

A test should pin down the colour choice at each band edge: 3 and 4 on the first bar; 14, 15, 29 and 30 on the second; 44, 45, 60 and 61 on the third. It should also check that an over-max level such as 10 draws as full on the first bar. On the text side, it should check that each label span covers only the label and stays un-underlined in `tab_selectColor`. A build check is the main proof that nothing in this fragment still depends on the old modules.